The traffic fines result summary screen no longer matches the shared APIs it depends on. The wallet pre-check request and the payment warning bottom sheet now have different shapes, and the traffic fines details screen has already moved to the new bottom sheet style. The summary screen should build the pre-check request with the current input type. Its "توجه" warning should use the current bottom sheet, keeping the "ادامه" action, which pays the bill, and the "استعلام جدید" action, which opens a new inquiry for the vehicle type. Both fines screens should then look and behave the same.

Right now `TrafficFinesResultSummaryFragment` builds the wallet pre-check with `ReportNewWalletPaymentPreCheckInput` and its nested `Bill`. It sends the total bill's billID and paymentID, or empty strings when there is no result. The warning uses `InfoBottomSheet` with `message`, left and right button text and listeners, `tripleButton = false`, and `layoutColor = R.color.color_primary`. The details fragment's warning sheet is changing to `description`, `filledBtnText`/`onFilledBtnClicked`, `outlinedBtnText`/`onOutlinedBtnClicked`, and it no longer passes a primary color. So this screen has to follow that same vocabulary or it drifts out of step.

For the pre-check, I'll pass `BillQueueInput2` with its `BillPaymentRef` entries to `callReportNewWalletPaymentPreCheck`. The empty-string fallbacks stay as they are, and so does the rule that the gateway id is 0 when nothing is selected or the binding isn't a BottomBinding, since the comment documents that. I should probably still check that this input type carries the same two fields in the same order. For the sheet, "ادامه" goes on the filled button and still calls `payBill()`. "استعلام جدید" goes on the outlined button and keeps the `when (vehicleType)` branch, doing nothing for other types. `tripleButton` and `layoutColor` go away because the new sheet takes neither. With the color gone, the `unnamed.R` import is unused, and so is the old input import. I could keep passing a color to match the old look, but the details screen drops its color too, so I'll rely on the sheet's default.

A test should pin down four things. With a null result, the pre-check sends one bill ref holding two empty strings. The filled button triggers payment. The outlined button routes a car to `CarTrafficFinesInquiryFragment`. When there is no warning, the code should still go straight to `payBill()`.